Turning a whole 2D OpenCascade curve into a polyline is awkward today. Any caller that holds only a plain Geom2d_Curve has to build an adaptor itself, read the first and last parameters, call the ranged discretiser and then stream the list it gets back. I want the Mesher to discretise a full 2D curve in one call and return a stream of points. The endpoint handling should also keep working with the coordinate form the curve evaluation now gives back.

Today the ranged `discretize` takes an adaptor `curve2d` and parameters `u` and `v`, and returns a list of `double[]` points. After sampling, it checks the first and last points. It evaluates `curve2d.value(u)` and `curve2d.value(v)` as `gp_Pnt2d`, copies X and Y into arrays, and adds an endpoint only if the list is non-empty and the point differs from what is already at that end. The surrounding code implies that `value` on the adaptor now hands back the coordinates directly as a `double[]`, probably through the JNI wrapper. So those two spots should take the result as is and stop building arrays from a point object. Whether the `gp_Pnt2d` import is still used elsewhere in the file needs a look.

For the whole-curve case I'm adding a public static overload that takes a `Geom2d_Curve`. It wraps the curve in a `Geom2dAdaptor_Curve`, uses `firstParameter()` and `lastParameter()` as the range, and returns the list as a `Stream<double[]>`. I'm delegating rather than duplicating, so the deflection settings and endpoint rules stay in one place. That also means the existing quirk carries over: a curve that splits into only two points comes back empty. A test should pin down two things. On a curve with interior samples, the stream starts and ends at the curve's first and last parameter values. The overload also matches the ranged call over the full parameter range.